SignedConnect still types its signer callback with the in-project Action1 and UnitValue types. The rest of the package is moving to the standard Kotlin function and Unit types. SignedConnect should accept and hold those same types so callers can pass ordinary Kotlin lambdas to it.

SignedConnect extends EnabledCallback and always calls super(true), whatever enabled holds. It stores its emittingCollector as signer, typed Action1<EnabledCallback, UnitValue>, and narrows the wildcard with an unchecked cast. Neighbouring classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and RouteObserver now takes Function0, Function1 and Function2 parameters. If SignedConnect keeps Action1, a caller holding a Kotlin Function1 probably can no longer hand it over without an adapter.

I retype both the field and the constructor parameter to Function1<…, kotlin.Unit> and keep the same cast and super(true) call. I don't wrap the old type in an adapter, because that would leave two callback types in use. Whatever the overridden method does with signer still needs a look, to confirm it only invokes it and expects a Unit result. Every caller constructing SignedConnect also needs checking. A test should construct SignedConnect with a Kotlin lambda and confirm the lambda runs with the callback, and that the base is enabled even when false is passed.